ScrubStepAction and its sibling action classes are written against unclear local types: m5.a_2 as the no-argument action, m5.l_2 as the one-argument handler, and s4.m0_2.a as the return value. This makes them hard to read and keeps them from fitting ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces and return Unit, so Kotlin callers can pass them straight through and so readers can tell what each field and return value is.

Right now ScrubStepAction implements m5.a_2, takes an m5.l_2 handler in its kind-0 constructor, and in the kind-0 branch of invoke casts payload back to m5.l_2. That branch adds 50 to value, wraps to -500 when the result passes the limit, hands the boxed Long to the handler, and returns s4.m0_2.a. Kind 1 returns the result of TextFieldStateKt.a. The shapes fit exactly. m5.a_2 plays the role of Function0, m5.l_2 of Function1, and s4.m0_2.a of the Unit singleton. So I plan to swap in kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. I won't wrap or adapt the old types. Wrapping would keep the unclear names around, and other callers would still need converting.

The cast in kind 0 has to change together with the constructor parameter type. Otherwise a Function1 payload would throw ClassCastException. This can't be done in one class alone. ChannelClickAction, ChannelStepAction, ChannelZapAction, RowItemContent, and PlayerContentComposable pass these handlers around, so they need the same swap, with Function2 where m5.p_2 was used. Callers that build these actions probably need a look too. A test should check that kind 0 passes 500 for an input of 450, passes -500 for an input of 500, and returns Unit.INSTANCE.